The key material holder used by ServiceSecurityHandler has had its fields renamed away from constant-style all-caps names, probably because they are no longer treated as fixed compile-time constants. ServiceSecurityHandler still refers to the old names, so it no longer lines up with the holder and will not build. The handler should refer to the fields under their current names, with no change to how encryption, decryption, session key derivation or key-type selection behave. Every path through the handler must keep using the same material it used before the rename.

Today ServiceSecurityHandler reads several fields from CipherKeys using all-caps constant names. KEY_BYTES is passed as the second argument to CryptoUtil.AES.encrypt and CryptoUtil.AES.decrypt in the encrypt paths, in the decrypt path that uses sessionKey, and in the derivation step that encrypts with dmk and then takes the first 32 bytes. The ENCODED_KEY_ONE through ENCODED_KEY_SIX fields are picked in pairs by the switch on keyType and handed to getOrCreateRuntimeKey. ServiceHandlerKeyTypeTokenBasedInit gets three and four, ServiceHandlerKeyTypeTokenBasedRefreshInit gets five and six, and the default gets one and two.

CipherKeys now exposes these as camelCase members, so each old reference has to point at its renamed counterpart. The naming change probably reflects that the fields stopped being true constants. I cannot tell from this file alone whether they are still static and final, so I need to check that each one is reachable from here as a class-level reference and is initialised before the handler first reads it. If they are now filled in at runtime, a read that happens too early could pass null to the AES calls or to getOrCreateRuntimeKey. That needs a look in CipherKeys itself.

I am keeping this a pure rename. I will not add accessors or restructure the switch, because changing behaviour alongside the rename would make a mismatch much harder to spot. The pairing has to stay exactly as it is: three with four, five with six, one with two, and the same argument positions in every AES call. Other classes that still use the old names need the same update, and a project-wide search should show them.

For tests, I want a round trip to pin things down. Encrypting through the handler and then decrypting with the same session key should give back the original input. Each keyType branch should still reach getOrCreateRuntimeKey with the same pair as before the rename. The derived key from the dmk step should still be 32 bytes and match its prior value for fixed inputs.